When the band asks for a photo (its single-shot or multi-shot command), nothing happens in the app. The event is received but ignored. A band press should make the camera screen that is open in the app take the picture, just as it already does for the other bands.

In DeviceControlHandler the callback already tells TAKE_ONE_PHOTO and TAKE_MULTI_PHOTO apart from the media and volume events. That branch holds only a comment, though, so a remote shutter press on the band is dropped. The handler already uses EventBus, and TakePhotoEvent lives in app.core.base.event. The simplest fit is to post a TakePhotoEvent there. Whatever camera screen is open, and is probably subscribed, then takes the picture. The handler stays unaware of camera state. I will send both single and multi through the same event, because the camera side decides what a shot means. The Zh SyncManager's onResponsePhoto gets the same post, so every band type reaches the camera through one path.

If no camera screen is open, the event simply has no subscriber, which is fine. A test should check that a photo event from the band results in one TakePhotoEvent being posted, and that volume and media events do not post one.